The monthly and yearly plan listeners on the remove-ads screen still use the older member names: the RemoveAdsBinding type, a selectedPlan field and a resetSelection() call. The remove-ads activity is now a Kotlin class. It inflates ActivityRemoveAdsBinding and keeps the chosen product id in a selectedSku field. The listeners need to line up with that activity so the project compiles, and so tapping Monthly or Yearly still highlights that option and records the plan for purchase.

The monthly click handler clears the activity's previous highlights and blanks the plan field before it reads the monthly product id from resources. It then stores that id and paints the monthly option with the solid border. Each read of `binding` is guarded and throws UninitializedPropertyAccessException if the lateinit field is unset. None of that logic is wrong. The problem is the names: the Kotlin activity exposes `binding` as ActivityRemoveAdsBinding and a @JvmField `selectedSku`, so the old type and field references no longer resolve. I change the import, the type of both local binding variables, and every selectedPlan assignment and comment to selectedSku. The reset call becomes updatePlanSelection(). I still need to confirm in the activity that this method exists and does the same job, clearing all three options, before trusting that only one option looks selected. I'm not adding an accessor or rewriting the guarded reads, because the activity publishes these members directly.

The yearly listener has the same pattern and needs the same edits. The weekly, purchase and manage listeners that the activity also wires in probably need checking for the old names too. The ordering stays as it is: the field is cleared before the resource lookup, so a failed lookup leaves it empty rather than holding a stale plan. A test should click Monthly, then Yearly, and check two things after each click: selectedSku equals the matching resource string, and only that option carries the solid border.